The download-steps test and the agent-steps test each build their own embedded FTP server inline: bind to a free port on loopback, add a user with a home directory, start it, then read the port back. Both repeat this same boilerplate. The wanted outcome is for both tests to start that server through one shared test helper, so the setup is written and fixed in one place.

Right now DownloadStepsTest's setup creates an FtpServerFactory and a ListenerFactory on 127.0.0.1 with port 0. It saves a BaseUser "scan"/"s3cret" whose home is the temp root, starts the server, and reads the port from factory.getListener("default"). AgentStepsTest repeats the same steps for a user with no password. Because the port comes from the factory, each test has to keep the factory around just to learn where the server listens. I'll put two static helpers in StepHost, which already holds the shared step utilities: ftp(root, name, password) returns a started server, and port(server) casts to DefaultFtpServer and asks its "default" listener for the port. That way callers only need the FtpServer.

AgentStepsTest passes a null password, so the helper must hand null straight to setPassword, the same as leaving it unset. Both tests then drop their ftpserver factory, listener and user imports and keep only FtpServer. No new test is needed. The existing download and agent FTP tests still have to connect to the reported port and log in as their users.